The meeting recap UI still calls an older text-styling API: line heights are read through an extension member on the line-height enum, and toolbars and text rows use old parameter names. Moving to the current design-system API keeps the recap screens compiling and consistent.

In MeetingSummaryNotes and MeetingSummaryActionItems, the notes text and each action item's text pass `lineHeight = LineHeight.LARGE.getLineHeight()`. That is the member-style accessor. The edit screen already calls the top-level `getLineHeight(LineHeight.LARGE)` in its text fields, so the design-system surface these screens depend on has moved to the function form. I switch both call sites to `getLineHeight(LineHeight.LARGE)` and leave the font size, padding and test tag as they are. I use the top-level function rather than keeping the extension because the rest of the migration uses it, and the extension probably no longer exists.

The same migration reaches other recap files. Toolbar takes `title`, `backgroundColor`, `navigationIconRes`, `onNavigate` and `content`. The chevron rows become `PrimaryTitleWithTrailingIcon` with an explicit `onClick`. `getDefaultTextStyle` loses its named system-scaling argument. A UI test should check that the notes and action-item text, including the `action_item_tag` node, still render with the large line height.